The map screen's setup routine has a block, selected by switch value 1, that runs a PDF search on the IO dispatcher. That work belongs to the PDF screen, not the map. The map instead needs its basemap gallery loaded off the main thread through the view model. Make block 1 load the basemaps, and update the documentation so it says what the routine actually does.

MapSetupCoroutine.run switches on switchCase. Case 0 sets up authentication and loads the map, and any value not matched by an earlier branch hides the popup sheet. Case 1 switches to Dispatchers.IO and runs PdfSearchCoroutine(owner.viewModel).run(this). A PDF search is unrelated to MapFragment, so it probably got wired in here by mistake. The class KDoc only says "a view model task", which hides that mismatch, though the run KDoc does name it with "runs the PDF search". The map really needs the basemap gallery populated, and loadBasemaps in app.ui2 does that from the view model.

I'll keep the withContext(Dispatchers.IO) wrapper, so loading stays off the main thread and run still suspends until it finishes. Inside it I'll call loadBasemaps(owner.viewModel) directly. That means a plain function call with no coroutine object, so nothing needs the inner scope. I'll swap the PdfSearchCoroutine import for loadBasemaps. Both KDoc comments and the inline comment should describe the basemap load. I still need to check that loadBasemaps accepts the type of owner.viewModel, and whether it is a suspend function or blocking. Either way it fits inside withContext. I should also confirm that nothing else relied on the map setup triggering a PDF search. A test should check that switchCase 1 calls the basemap load on the IO dispatcher, and that cases 0 and the default branch behave as before.